The GUI tests look up Swing components by writing out a five-line anonymous TestEnv.Match every time, just to ask whether a component is of a given class. This noise hides what each test is checking. Type-based lookups should take a single short line.

In scanWritesEveryFrequencyOfEveryScanToBothFilesAndMemory, the second JProgressBar and the SkinnedTextField are each found through an anonymous TestEnv.Match whose matches method is just an instanceof check. The same pattern appears in the wizard, AR3000A, main window, visualisation and WR1550e tests. I plan to add a small factory in TestEnv that takes a Class and returns a Match doing the instance check. Every plain type lookup then becomes one call passed to find or findAll. Lambdas are not an option: the tests still use raw Lists and anonymous Runnables, so they are probably built for an older Java level.

Matches that test more than type, such as the AR3000A text field whose parent must be the panel, keep their own anonymous class. Behaviour must not change. findAll(...).get(1) still needs to return the same second progress bar, so the tests' results should stay the same. Imports of Component may become unused and will need cleanup. While I am in these files, I will also fold the repeated open-Preferences-at-node steps into one MainWindowTest helper.